Tapping or long-pressing an image in the list while the list is refreshing or re-laying out can hand the click listener a position of RecyclerView.NO_POSITION (-1). Listeners that use that number to index their data can crash or act on the wrong item. Taps, selection-icon taps and long presses that land during a pending layout should simply be ignored.

In the ViewHolder of ListImageAdapter, three listeners forward getAdapterPosition() to mOnItemClickListener: the click on itemView, the click on imgSelected, and the long click on itemView. Each one checks only that the listener is non-null. Reading the position at tap time is right, because it stays correct after items move. The catch is that it is RecyclerView.NO_POSITION while a layout change is pending. The adapter passes that -1 through unchanged, so every receiver would have to guard against it. I'd rather drop those taps at the source than count on each listener checking. The same problem and the same fix apply in the other adapters that change alongside this one.

I'll add a NO_POSITION check next to the null check in all three handlers. The long-click handler still returns true, so the press stays consumed even when it is ignored. The comment above the listeners also changes to say these taps are left out. Clamping -1 to a valid index would be wrong, because it would act on an item the user never touched. A test should simulate a pending adapter update and confirm that none of setItemClickListener or setItemLongClickListener is called, while a normal tap still delivers the correct current position.